The money-incomes presenter calls Kotlin runtime helpers through short, unclear names such as k.t.j_2.k, k.d0.g_2.i0 and Intrinsics.r from a k.y.d package. No reader can tell that these build lists, split a session time string or report an uninitialized property. Other classes in the project call the same helpers under the same kind of names. I want this presenter to call the standard Kotlin library helpers by their real, readable names, with no change in behaviour, so the code can be read, reviewed and kept in step with the rest of the project.

Right now the presenter leans on a handful of helpers whose names say nothing. k.t.j_2.k builds the pie-chart lists from two percentages, the one-element selected-markets fallback holding ValueCode.S, and the one-element top-count list. k.t.j_2.c builds the market list passed into the default DATE MoneyIncomesFilter. k.d0.g_2.i0 splits the BISTPP session-hour entries on ":" and is called with trailing arguments 6 and null whose purpose is unclear. k.y.d.Intrinsics supplies r, f and e for the uninitialized-property throw in the dateFormatHelper and logger getters, the memberCode parameter check, and the check on databaseManager.memberList. The logic works. The trouble is that every one of these calls has to be worked out before the code around it makes sense.

The fix is to import kotlin.jvm.internal.Intrinsics and to call the kotlin.collections and kotlin.text facades by their real names. For the Intrinsics calls I map r to throwUninitializedPropertyAccessException, f to checkNotNullParameter and e to checkNotNullExpressionValue. For the collections I map k to CollectionsKt.listOf and c to CollectionsKt.arrayListOf, and i0 becomes StringsKt.split. This mapping matches what the sibling classes are getting: MecDateRangeFetcher and the dividend and wealth classes move f to checkNotNullParameter, and MoneyIncomesFilterPresenter moves c and k to arrayListOf and listOf. Keeping one vocabulary across the project matters more than any local rename. I considered wrapping these calls in small private helpers, but that would only add a second layer of names over the standard ones.

I need to keep mutability the same. The filter's market list was built with c, and I map it to arrayListOf, so the filter still gets a mutable ArrayList, which may matter if something edits the selection later. The other lists were built with k, and I map them to listOf, so they stay read-only. I won't swap one kind for the other.

The split call is the subtle one. The old call passes a mask of 6 and a null, which look like default-argument plumbing for ignoreCase and limit. The new call passes ignoreCase false and limit 0 explicitly, and limit 0 means no limit. That should produce the same parts for "HH:mm" strings. The surrounding logic stays as it is: a result of fewer than two parts keeps the 18:05 default for entry 1 and 10:00 for entry 0, and a non-numeric part still throws NumberFormatException from Integer.parseInt. The "throw null" after the uninitialized-property call stays in place, so the getters still never return null.

The wider project also needs the same treatment. Other files use k.y.d.j_2 and k.y.d.g_2 for areEqual, checkNotNullParameter and DefaultConstructorMarker. Note that the k.t.j_2 here is a different class from k.y.d.j_2, so the renames can't be done by a blind search. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that these facades and the four-argument split overload resolve from Java.

A test should pin down a few things. Splitting "18:05" and "10:00" must set hour and minute as before. An entry without a colon must leave the defaults. The pie-chart lists must keep the order bid then bid-other, and ask then ask-other. getTopCountList must return a single element. When there is no cache, the default filter must carry a mutable list containing only ValueCode.S. getLogger and the dateFormatHelper getter must throw when unset, and getMemberName must reject a null memberCode with an exception naming the parameter.